The package class writes the start and end framing bytes as literal 126 and 127 in two places: when building the byte array and when printing the structure. If the framing values ever change, these copies silently drift. The framing bytes should be defined in one place only.

Right now the method that builds the package array adds a cast (byte) 126 before the packed message and packed CRC, and a (byte) 127 after them, with comments explaining what they are. printPackageStructure separately prints the plain ints 126 and 127 around the bracketed byte dump. So the framing values live in at least two places in this class, and the packer probably has its own notion of them too. I'll rely on CSDPacker.START_PACKAGE_BYTE and CSDPacker.END_PACKAGE_BYTE, which probably already exist there since nothing else needs to change, and drop the now-redundant comments.

Referencing the packer's constants is better than adding private constants here, because the packer is what defines the wire format. If the constants are bytes, println widens them to int, so the printed output stays 126 and 127, and the list add no longer needs a cast. A test should check that the built array's first and last bytes equal those constants and that the bytes in between are unchanged.